The DND mode screen's view model still uses the base view model's old loading-status helper and still reads breakpoint-clean and DND-mode data through `RobotManager` getters. The rest of the robot settings screens are moving to the base class's reworked UI-state helper and to one shared place for cached robot status. This screen needs to follow. Otherwise it drifts from its siblings and breaks when the old helper and getters go away. The spinner, error toast and displayed values should behave exactly as they do today.

Today the DND view model has two loaders, `loadDndEnabled` and `loadDndMode`, and two setters, `setDndEnabled` and `setDndModes`. In the loaders, `onRequest` calls `setLoading(true)` when `withLoadingEvent` is true. Otherwise it calls `updateLoadingStatus("")`. In `onFinish`, the loaders either clear the full loading flag or call `updateLoadingStatus(success = true)`. On `errCode == 0` they fill the LiveData from `RobotManager.getBreakpointClean().isEnabled`, or from `RobotManager.getDndModes()`. On any other code they call `updateLoadingStatus(errorMessage = ...)` with the text from `TPNetworkContext.getErrorMessage`. Each setter opens the loading event, closes it on finish, and on success reloads with `withLoadingEvent = false`.

Two things are changing under this class. The base view model's helper is being reshaped. The sibling view models for COD mode, clean log and map barrier now call `updateBaseUIState`, with `dismissLoading` in place of `success` and `toastMessage` in place of `errorMessage`, and in one place a `loadingMessage` parameter appears. The cached robot state is also read from `RobotStatus.instance` rather than from `RobotManager` getters. This class still uses the old names, so it has to be migrated the same way.

I will map every call one to one. `updateLoadingStatus("")` becomes `updateBaseUIState("")`. `success = true` becomes `dismissLoading = true`. `errorMessage` becomes `toastMessage`. The reads become `RobotStatus.instance.breakpointClean.isEnabled` and `RobotStatus.instance.dndModes`. I could keep a thin `updateLoadingStatus` wrapper on the base class so this file needs no edits. I'd rather not, because that leaves two ways to drive the same UI state. The sibling screens are already converted directly, so this file should match them. The request calls `reqSetBreakpointClean` and `reqSetDndModes` stay on `RobotManager`. Only the cached-state getters move.

There are a few details to watch. The empty-string call is positional. I need to confirm that the first parameter of `updateBaseUIState` is the loading message, so `""` still opens a loading event rather than setting a toast. The Map Barrier screen uses the named `loadingMessage = ""` form, which suggests this is right, but it still needs a look. The mode loader reads `dndModes` twice, once for `isEmpty()` and once for `first()`. That matches the current double read of `getDndModes()`. An empty list must still fall back to `RobotDndModeBean().getDefault()`. On failure, the dismiss still happens before the toast, so the order of UI events does not change. On failure the LiveData is left untouched, as it is now.

Outside this file, the base view model has to provide `updateBaseUIState` with those parameter names. `RobotStatus` has to expose `breakpointClean` and `dndModes`, and the request code has to fill them before the callback fires. I should probably check that `RobotManager` writes into that holder rather than into its own fields. If it does not, this screen would show stale data. Any other caller of the removed getters also needs converting.

Tests should check the following. On `errCode == 0`, the enabled flag reflects `breakpointClean.isEnabled` from the status holder. An empty mode list produces the default bean, and a non-empty list produces its first entry. A non-zero code dismisses loading, emits the mapped toast message, and leaves the previous LiveData value in place. With `withLoadingEvent` true the full loading flag is set and cleared. With it false the event-style loading is shown and then dismissed. After a successful set, a reload runs.